In ProtocolDataManager, the local names in removeListener (`tem` and `temp`) are nearly identical and say nothing about their role. This makes the loop easy to misread. Rename them to describe what they hold. Behaviour must stay exactly as it is.

removeListener walks the list of weak references and compares each referent to the passed listener by identity. It remembers the matching reference, so the last match wins. Afterwards it removes that one reference from the list. The documented contract is "removes the last entry whose referent is this listener", and the code does that. The trouble is naming: `tem` holds the matched reference and `temp` holds the dereferenced listener. The two differ by one letter and tell the reader nothing, which invites mixing them up.

I only rename: `referent` for the dereferenced value and `toRemove` for the chosen reference. I am deliberately not restructuring. Looping backwards and breaking early, or removing by index, would also work, but it could subtly shift behaviour, and this task is clarity only. Identity comparison, last-match semantics and the null guard before removal all stay as they are. A cleared weak reference yields null and still matches nothing unless null is passed, same as before. A listener registered twice should still see exactly one entry gone.